The NFC transactions screen still uses the old title-bar and page-owner calls. The framework has moved to new names, so this screen no longer matches the base classes it builds on. It needs moving to the current API so the title bar's left icon still opens the custom service panel.

Right now, onTitleBarAttached sets the left icon with setLeftIcon and attaches the handler with setOnLeftClickListener. The companion's openSettings then passes activity.selfFragmentManager to CustomServicePanelLauncher.show. The framework these pages build on now uses different names. In PayPage, selfFragmentManager becomes fragmentManagerOwner, initPage becomes onInitialize, and bindUntilDestroy becomes bindUntilOnTargetInvalid. The old calls here are probably out of step with what the base classes now offer.

I'll make a straight rename. setLeftIcon becomes setLeftImageResource, setOnLeftClickListener becomes setLeftClickListener, and selfFragmentManager becomes fragmentManagerOwner. The chained call and the drawable R.drawable.Q2 stay as they are. I don't want to add a wrapper or a compatibility shim, because the sibling files (PayPage, NfcTransactionsFragment, TransactionsUiHolder) are all moving to the new names at the same time. I still need to check that setLeftImageResource returns the title bar, so the chained listener call still compiles. A test should confirm that tapping the left icon opens the custom service panel on this activity's fragment manager.